Tapping a push notification does not show its quote. The notification's title and message should open in the single-quote screen as a quote with its author, without the favourite button, since pushed texts are not saved quotes. Users currently lose the pushed text once they tap it.

Right now MyApplication's onCreate only schedules the daily-quote alarm for the next 09:00 with AlarmTask, and moves it to the following day if that time has already passed. OneSignal is never initialised here, so there is no handler for opened notifications, and tapping a push does nothing useful. SingleQuoteActivity can already deal with the case where no quote matches the "id" extra: it hides the favourite button and returns. But it leaves the text fields empty.

The fix is to initialise OneSignal in the Application, chaining startInit, setNotificationOpenedHandler and init. Doing it there means it runs once per process, before any push can be opened, rather than in some activity. I pass the application context to MyNotificationOpenedHandler because it needs a context to start SingleQuoteActivity. I pass the push's texts under "Zitate" and "Authors" and no id. That way the activity's empty-lookup branch fills in the quote and author and keeps the favourite button hidden. The handler's own code still needs a look to confirm which intent flags and which activity title it uses.

A Robolectric test should fire OneSignal.notificationOpened and then check the next started activity. It should assert the title "Tägliche Nachrichten", the quote and author texts, and that the favourite button is GONE.